Two tests in ReturnPassScreensTest each carry their own full copy of one sequence. The sequence taps a discussion row in a list and opens the discussion page it starts. It waits for that page to show the post, types a reply, sends it, waits for the reply to appear, then leaves the page. The comment-count test in CommentPassScreensTest repeats the same sequence again. The three copies differ only in the screen, the list, the row text, the expected text and the reply words. Any change to how a reply is sent has to be made three times. The tests should state this journey once and keep the same coverage.

Right now the seek-screen test and the my-replies test each open-code the whole reply journey. Each calls laidOut on the list, finds the row with rowWith, performs an item click, and builds DiscussDetailActivity from the next started activity of the launching screen. Each then waits on shownTexts of act_bcsd_list, focuses act_bcsd_bottom_layout_replay_edit, sets the text, clicks act_bcsd_bottom_layout_send_reply, waits for the reply to appear in rows, and finishes the detail. The chapter-discussion test in CommentPassScreensTest does exactly the same. The only things that vary are the launching activity, the list, the row text to match, the text the detail page must show, and the reply words.

I'll move the sequence into a static helper in CommentPassScreensTest, repliedFromItsRow(screen, list, row, shown, words), and have all three tests call it. I'm putting it in a shared base class's neighbour, not in ScreenServer, because the other test classes here already reach into sibling tests' statics, as with MainScreensTest.idle and StoreDetailScreensTest.tap. That keeps the change local to the test classes. I'm also keeping the final count assertion (評論 1 / 评论 1) in each caller. Each list formats its row differently: one shows "0分钟前" and the other shows the book title. A single helper can't know the right expected row. The screen parameter is typed as android.app.Activity so that BookClubSpecialActivity, the mine screen and BookReadChapterDiscussActivity all fit.

The row text to tap and the text the detail page must show are not always the same. The seek row renders as "“ 求一本海边的书 ”" while the detail shows the bare text. The my-replies row is tapped on the reply text "好书，值得一看。" but the detail shows the original post "这本书写得真好看". So the helper takes them as separate parameters instead of deriving one from the other. The helper must still call laidOut before rowWith, or the rows may not be attached when it looks them up. Once the calls go through the helper, ReturnPassScreensTest no longer uses EditText, so that import goes.

No behaviour under test changes. Each test should still pin down two things. First, the reply appears on the detail page after sending. Second, after the detail is finished, the originating list's row shows 评论 1. I'll check that the three tests still drive the same row and expect the same text they did before.